When a web page inside the in-app web view asks to open a chat with a person by calling jsToPersonChat with a jid, nothing happens today, since the bridge only knows some commands. The chat screen with that person should open, and the page's callback should be told the call worked.

The WebViewActivity's JS bridge (jsManager.invoke) takes a JSON command with cmd, a callback name m, and arguments. For a cmd it doesn't know, the existing test shows it replies through javascript:onResult with r set to 0 and the error "不支持的方法". So jsToPersonChat probably falls into that branch now, and pages that want to start a chat get an error instead. I'll add a handler for jsToPersonChat. It reads jid from the command, starts ChatActivity with that jid under the "toJid" extra, and replies to the page's callback with r set to 1. Starting ChatActivity directly matches how the rest of the app seems to open a conversation, so I don't need a separate route. A missing or empty jid still needs a look, probably by replying with r set to 0.

The test will extend the existing Robolectric test. It invokes the command and idles the main looper, since the reply is posted there. Then it checks three things: the next started activity is ChatActivity, toJid carries the given jid, and the last loaded URL starts with javascript:onChat({"r":1.